The shared test helpers for the phone tests only work with a compose rule bound to MainActivity. That rules out tests for the watch link, where no phone activity is launched and the phone's capture listener service runs on its own. Those tests also need the phone to already hold stored tokens, as it would after pairing, and sometimes an access token that has been replaced with a stale value. The helpers should work with any compose test rule, and tests should be able to set up a paired device's tokens directly.

Right now the helper file defines a `PhoneRule` typealias for `AndroidComposeTestRule<*, MainActivity>`. `phoneRules` accepts only that type, and every extension hangs off it: `waitForText`, `waitForNoText`, `waitForRow`, `pair` and `idleFor`. On the orchestrator side, `otherDevice()` returns a client paired with the same user, together with its access token, and `captureElsewhere` is built on it. Nothing stores tokens into the app's `TokenStore` without going through the pairing screen.

The watch link tests can't use any of this. They want `createEmptyComposeRule()`, because they launch the wear activity themselves and start `CaptureListenerService` through Robolectric instead of MainActivity. They still need `phoneRules` to chain the orchestrator around the compose rule, and they still need `waitForText`. None of these helpers uses anything specific to an activity. They only call `waitUntil`, `onNode`, `onNodeWithText`, `waitForIdle` and the waitUntil*Exists functions, and all of those live on `ComposeTestRule`. So I'll retype everything onto `ComposeTestRule` and drop the typealias. `phoneRule()` keeps returning `createAndroidComposeRule<MainActivity>()`, with its type now inferred. Existing phone tests keep their access to `activityRule`, which the restart test needs for `phone.activityRule.scenario.close()`. I considered a second set of helpers just for the empty rule, but that would only duplicate code.

Tokens are the other need. The service reads them from the store, so a test has to put a paired device's tokens there without driving the UI. I'll replace `otherDevice()` with `claim()`, which returns the full `ClaimResponse` so callers get the refresh token and user id as well as the access token. A new `storeTokens(accessToken)` claims a fresh pairing code and saves `AuthTokens`, built from the claimed refresh token and user id, into `store`. If the test passes an access token, that one is saved instead of the real one. A stale token like "abgelaufen" should push the service into exactly one `/auth/refresh`, after which the store should hold a new token, which `accessToken()` can check. One catch: `storeTokens` has to be called after `before()` has started the server, so it only makes sense inside test bodies.

`captureElsewhere` now takes its token from `claim().accessToken` and captures through a fresh `OrchestratorClient(url)`. The live-sync test does much the same inline, creating its own client and calling `orchestrator.claim().accessToken`. Since the pair-returning helper is going away, I need to check for any other callers of `otherDevice()` and update them.

There are edge cases. Each `claim()` asks `server.newPairingCode(server.userId)` for a new code, so calling it several times is fine and every call stands for a distinct device of the same user. `storeTokens` runs its save with `runBlocking`, so the tokens are persisted before the service starts reading. That matters for the test that checks nothing is sent while no tokens exist and that sending begins after `storeTokens()`. The import of `AndroidComposeTestRule` goes, and imports for `ComposeTestRule`, `AuthTokens` and `ClaimResponse` come in.

The tests should pin down a few things. A watch capture with an expired stored token gets through with exactly one refresh request, and the new token ends up persisted. Without stored tokens no request goes out at all. Blank text and messages on other paths are ignored. A dictation on the watch reaches the orchestrator through the phone. The phone tests that already exist should keep passing unchanged under the retyped helpers, and that checks the generalisation itself.